A folder's page lists songs from sibling folders whose names merely start with the folder's name. For example, the "Sea" folder's page also pulls in tracks from "Seaside". Each folder's page should list only the songs that actually live inside that folder.

The folder lookup in LibraryDao walks every song from getAllSongs() and keeps a track when its localPath starts with the folder path string. A plain prefix check doesn't respect path boundaries. So ".../Music/Sea" matches ".../Music/Seaside/02 Harbor Lights.mp3", and the Sea page shows two songs instead of one. I'll make the prefix end in a separator by appending "/" to dir unless it already ends with one. That avoids a doubled slash if a caller ever passes a trailing-slash path. It also keeps matching files in nested subfolders, which the current prefix check already includes. I'm not splitting paths or comparing parent directories, because that would drop those nested songs.

The test should put one song in "Sea" and one in "Seaside", then open the Sea folder's page through the route with ';' for '/'. It should check that the first texts are the folder path, "1 首歌曲", and only "Morning Tide".